MathUtils.angleBetween gives wrong angles on the axes. A direction straight along negative x does not come out as 180, and one straight along negative y comes out as 90 instead of 270. Two identical points can hang the game. Callers need a correct quadrant, and the method must always return.

angleBetween normalizes the direction from point2 to point. When x is non-zero it binary-searches tanTable for |y/x|; when x is zero it falls back to 90. It then maps that first-quadrant angle using strict sign tests. For (-5,0) relative to the origin, y is exactly 0, so neither branch with x < 0 matches and the table angle comes back unchanged instead of 180. For (0,-5), x is 0, so the "x > 0 and y < 0" branch never fires and the result stays 90. With equal points the normalization probably divides by a zero length, which makes NaN. NaN != 0.0f is true, so the search runs on NaN and, I suspect, never ends.

I will relax the quadrant tests to x < 0 with y >= 0 and x >= 0 with y < 0. I will also guard the search with Math.abs(x) > 0, which is false for NaN, so equal points fall through to 90. NaN then matches no quadrant branch, so 90 stands. The Javadoc needs the same update. A test should pin 180, 270 and 90 for these three cases, with a timeout so a hang fails the test instead of stalling it.